The cipher mode classes (ECB, CBC, CFB, OFB, CTR, CTS) used to be wired up through a different method name in each cipher implementation. Callers used setBlockCipher, setCore, setEmbeddedCipher or setState to attach the block cipher, and initWithIv, initKey or initKeyAndIv to key the mode. The Blowfish cipher still relies on its own variants and on the separate CFBMode2 class, so it no longer matches the shared mode API the other ciphers are moving to. Blowfish should build and behave as before against one consistent way of attaching a cipher and initialising a mode.

At the moment the Blowfish cipher builds its mode engine in three places: the constructor, the ECB branch of a method that otherwise delegates to engineSetMode, and the mode-selection switch. Each creates an ECBMode, CBCMode, CFBMode2, OFBMode, CtrMode or CTSMode and attaches the underlying Blowfish block cipher with setBlockCipher. When a key is supplied, the IV-based paths call engine.initWithIv(key, spec). One path uses a freshly randomised 8-byte IV and the other uses either the caller's IvParameterSpec or a random one. These names are specific to this class. The DESede and AES implementations use setCore, setEmbeddedCipher and setState for the same job, and initKey or initKeyAndIv for keying.

The mode classes are being collapsed onto one overloaded init: init(cipher) to attach the primitive, and init(key, ivSpec) to key it. The CFB variant is being consolidated into CFBMode. Once that happens, every Blowfish call site using the old names, and the CFBMode2 type, stops compiling. That is the need. No behaviour is meant to change; this is alignment with the shared contract.

I could add thin shims to the mode classes so the old method names still work. That would keep several names for one operation and leave each cipher on a different dialect, which is the problem being removed. So I rename at every call site instead. In the CFB branch I construct CFBMode with the same parsed blockSize I currently pass to CFBMode2. I assume CFBMode's constructor takes the feedback size in the same units, since DESedeCipher and DESCipher make the same swap with the same argument. I still need to confirm that CFBMode really covers everything CFBMode2 did for an 8-byte block cipher, not only the 16-byte AES case.

The edge cases are in keying, not in wiring. The random-IV path still swallows InvalidAlgorithmParameterException around the init call, and I keep that as it is. The params path must still reject non-IvParameterSpec parameters with the same exception, and the null-params-with-random path must still generate an 8-byte IV. The overload for init(key, spec) must resolve to the keying method and not be confused with init(cipher). Both overloads need to exist on whatever type engine is declared as, so I need to check that the shared mode base type declares init(Key, IvParameterSpec).

The other cipher classes need the same treatment, and the mode classes need to expose the unified overloads. A test should run Blowfish round trips in ECB, CBC, CFB and CFB8, OFB, and CTS with a fixed key and IV. It should assert that output matches known vectors produced before the rename. It should also check that init with a foreign AlgorithmParameterSpec still throws, and that init without params in a feedback mode yields a usable 8-byte IV.